Several view models expose one-shot events with numbered, meaningless names such as refreshEvent3 in the talent wizard location step, refreshEvent2 in settings, refreshEvent4 in the timetable and dismissEvent3 in login. You cannot tell what any of them triggers without opening the observing fragment. Each event should be named for what it actually causes in the UI, so that readers and future maintainers can follow the view-model-to-view flow directly.

In TalentWizardStepLocationViewModel, refreshEvent3 is a SingleLiveEvent<Object>. It is fired once in the constructor, just before permissionHintVisible is set, and again in resetSearch. The fragment observes it and calls requestLocationPermission(). Its only effect, then, is to ask the view to request the location permission, and the name hides that. Nothing about the firing points or behaviour needs to change. I am renaming it to requestLocationPermissionEvent and updating the observer in TalentWizardStepLocationFragment. The other misleading names get the same treatment, each based on what its observer does. SettingsViewModel's refreshEvent2 becomes dismissThemeDialogEvent. TimetableViewModel's refreshEvent4 becomes toggleChevronEvent. LoginViewModel's dismissEvent3 becomes clearFocusEvent. I am renaming rather than merging events or replacing them with generic refresh signals. Some view models already have a separate refreshEvent, and keeping distinct, intention-revealing events avoids coupling unrelated view reactions.

Because these fields are public, every reference to them has to move together. That includes fragments, and probably data-binding layouts or tests that reference the old names, so I will search the project for each old identifier. A compile pass catches Java references, but binding expressions need a check of their own. Tests should pin down two things. Constructing the location view model emits requestLocationPermissionEvent, and resetSearch emits it again alongside clearEvent and refreshEvent.